The SmallVideoFragment wrapper is hard to read and maintain. Its callback parameters have meaningless names like z, layoutInflater, viewGroup and bundle, and the background colour is set with the raw integer -16777216, which only makes sense with a comment. The null-guarded forwarding to the nested SDK fragment also copies the field into a local that has the same name as the field for no clear reason. I want this class readable in the same style as the app's other screens, with the same behaviour as today: a black background, status-bar padding, and visibility and resume forwarding.

Right now onCreateView inflates fragment_read and creates a new SDK SmallVideoFragment. It replaces whatever is in R.id.frame with that fragment via commitNow, pads the frame by the status bar height and sets the root background to -16777216. setUserVisibleHint and onResume each copy this.smallVideoFragment into a local that shadows the field, null-check the local, and then forward the call. None of this is wrong. It is just noisy. The colour needs a comment to say it means opaque black, and the parameter names tell you nothing.

I'll rename the parameters to inflater, container, savedInstanceState and isVisibleToUser, which match the framework's own names. I'll replace the literal with Color.BLACK, which means importing android.graphics.Color and dropping the explanatory comment. For the forwarding I'll read this.smallVideoFragment straight in both the null check and the call. I thought about keeping the local copy, but everything here runs on the main thread, so re-reading the field between the check and the call adds no risk. The early setUserVisibleHint case, where it arrives before onCreateView has run, is still handled because the field is still null then and the guard still skips it.

Behaviour must stay identical. That covers the same layout, the same replace-then-commitNow ordering, the same padding and the same ARGB value, since Color.BLACK is 0xFF000000, which is exactly -16777216. I'm doing the matching cleanup elsewhere in the same pass. That means Color.WHITE in DXVideoFragment, Intent.ACTION_VIEW and MODE_PRIVATE in the activities and the dialog, and clearer listener names in PrivacyServiceDialog. A test should check that the root background is opaque black after creation. It should also check that a visibility hint sent before the view exists doesn't crash, and that onResume calls resume on the nested fragment once it exists.